View lookups in the message list adapter, and in many other screens, adapters and components, use the view IDs through `R.ViewIds`. Android places layout IDs in the generated `R.id` class, so these references have to move there for view binding to resolve against the standard resources again.

In the adapter's getView, when convertView is null, I inflate message_list_view_item and fill the MessageItemHolder: the main layout, icon, description, date/hour and delete icon. Each is found through `R.ViewIds.*`. IDs declared in layouts are generated into `R.id`, so these lookups should go through `R.id`. The same pattern appears across the project: TTLabel, TTDateNew, TTTime, SimpleOptionAdapter, TTSpinnerAdapter, ActivityWebRouter, the message list activity and others. They all need the same change, or the build stays split between the two names.

I keep the ID names exactly as they are (mainLinearLayoutMessageListView, message_delete and the rest) and only change the qualifier. Holder wiring, setTag and recycling stay untouched. I won't add a compatibility alias, because that would only hide the mismatch. Afterwards I should search the whole project for any leftover `R.ViewIds` and confirm it builds. A quick check is inflating a message row and asserting that every holder field is non-null.